The legacy camera view should work through the camera interface that the OCR and identify screens now code against. Today it implements an older interface, so screens can't use it as a drop-in backend. Those screens need four things from it: choose the front or back camera, switch cameras at runtime, turn continuous autofocus on or off, and take a picture with no arguments, getting back a bitmap that is already upright.

Existing behaviour must stay as it is: flash handling, the capture guard, and the frame callback. This matters on devices that still rely on the old camera API.

Right now LegacyCameraView implements StateListener and takes its nested types from that interface: FrameCallback, CaptureCallback and the FlashMode annotation. PermissionListener comes from the scanner package. Camera selection loops over android.hardware.Camera.getNumberOfCameras() and keeps the last index whose facing is CAMERA_FACING_BACK. If no match turns up, cameraId keeps its earlier value, which starts at 0. The autofocus runnable returns early when camera is null or capturing is set, and otherwise always focuses. The only capture path is takePicture(CaptureCallback), which passes the raw bytes, a rotation and a fromFrame flag up to the caller.

The screens now talk to CameraApi in app.ocr.camera, so this class has to implement it. That interface declares more than StateListener did: setCameraType, switchCamera, setAutoFocus, setPictureCallback and a no-arg takePicture(). PictureCallback delivers a Bitmap plus a rotation, not bytes. So the work is partly renaming type references and partly adding real behaviour.

For camera type I keep an int cameraType, where 0 means back and 1 means front, as the CameraType IntDef documents. The facing check in the selection loop picks CAMERA_FACING_FRONT when cameraType is 1 and CAMERA_FACING_BACK otherwise. The loop structure stays as it is, so a device without a front camera quietly keeps the previous cameraId. I'd rather not add special handling here. switchCamera toggles the type and then calls stop() and resume(), because camera selection only happens when the camera opens. setCameraType just stores the value and takes effect on the next open. I still need to check that resume() after stop() actually reopens the camera rather than assuming it is paused.

Autofocus gets a boolean that defaults to true, so current behaviour doesn't change. I fold it into the existing early return next to the null-camera check, inside the synchronized block. I could gate this where focus is scheduled instead, but the runnable already has an early-return block that respects the capture guard, so this keeps the check in one place.

The no-arg takePicture does nothing if camera is null. Otherwise it reuses takePicture(CaptureCallback), so the capturing guard and preview handling stay shared. Inside the callback it does nothing if there is no pictureCallback. It then decodes the JPEG bytes with BitmapFactory and reads the EXIF orientation through ExifInterface over a ByteArrayInputStream, mapping ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. If the bitmap is non-null and the degree is non-zero, it rotates with a Matrix via Bitmap.createBitmap. An IOException leaves the degree at 0. A decode failure passes null through to the callback, and I'm accepting that. The rotation argument from the capture path is forwarded unchanged. The concern is that some callers might rotate a second time using it, so the activities need a look.

The callers change alongside. The take-photo buttons should call takePicture() rather than switchCamera(), onResume should call startPreview(), and onStop and showing the crop container should use stopPreview(). Those live on the activities' CameraView wrapper, not here. A test should pin down that cameraType 1 selects the front camera, that switchCamera alternates between types and reopens, and that focus is skipped when autofocus is off. It should also check that an EXIF-rotated JPEG comes out upright, that a JPEG with no EXIF comes out with unchanged dimensions, and that a second takePicture() while capturing is ignored.